Two spots in SaleCenterMaterialWall start a ThreadTask and store it in a local variable that is never read again: tt_initpager in the delayed-init handler and tt_queryTypeMaterial after showProgress(). The compiler and lint warn about these unused locals. The warnings should go away and behaviour should stay exactly the same.

In the handler case DELAYRUN_WHAT_INITPAGER, and again in the method that calls showProgress(), the code builds a ThreadTask with ASYNCTASK_KEY_QUERYMATERIALCOUNT or ASYNCTASK_KEY_QUERYTYPEMATERIAL and a null argument. It stores the result in a local that nothing reads. The constructor probably starts the work itself, because nothing else is ever called on the object. That means the assignment adds nothing, and it only causes unused-variable warnings.

I'll keep each constructor call as a plain statement and drop the assignment. I won't rework ThreadTask into a factory or an explicit start() call. That would touch the class and every place that uses it, which is too much for a warning cleanup. The call still runs in the same place with the same arguments, so when the task starts does not change. The surrounding isDestroy check also stays the same. No new test is needed. A manual check that the material count and type queries still load is enough.